The create-group dialog's click listener still relies on the older speaker-group type and on a string helper with an unclear name. The rest of the zone code now works with DeviceGroup2. The listener should follow the current group model so that it still blocks a new group whose name exactly matches an existing one and still ignores blank names.

Right now onClick trims the entered name and checks it with f_2.c, a helper whose name says nothing about what it does. It then fetches owner.playFiController.getGroups() as a list of SpeakerGroup and compares each getName() to the input with contentEquals. The owner is probably ZoneModule, which already holds DeviceGroup2 for the overwrite target. So this listener is probably the place still typed against the old group class. I'll check what getGroups() returns now.

I'll switch the list and loop variable to DeviceGroup2 and read the name through getGroupName(). The case-sensitive exact match and the early break stay as they are. For the emptiness check I'll use StringUtils.isNotBlank from commons-lang3, the same replacement other classes use for f_2.c. Because the input is already trimmed, a whitespace-only name reaches the check as an empty string and is still rejected. A test should cover that case, the exact-duplicate abort, and a name that differs only in case being accepted.